The ad helper still calls the old kit utility classes for the app package name and for local key-value storage. The shared kit has reorganized these helpers under new names and packages, and the other modules that use them (payment service, pay helper, the older advert helper) are moving to that layout at the same time. This helper needs to build and run against the reorganized kit. Splash-ad rotation, the first-launches limit, the stored main activity class and the bundle-id check must keep working. Counts already saved on users' devices must keep their meaning.

AdvertHelper uses two kit classes from the old layout. `SysUtils.getPackageName` supplies the bundle id in `isBundleIdMismatch`, which compares it against the online-config value and returns early when that value is "default". `Yodo1SharedPreferences` does every local read and write. It stores the main activity class under "DRATENO_MAIN_CLASS" during init. It keeps the launch counter "Platform_SplashAdShowFirstTimes", which is incremented and saved before it is compared with the online `configCount`. It holds the total "Platform_SplashAdShowAllTimes" and one counter per network, keyed by the lowercase advert code. The splash selection loop reads these counters to compare each network's local share with its configured ratio. The show callback (case 4) writes them back.

The kit now provides these helpers as `YAppUtils` in `com.drateno.android.sdk.kit` and `YSharedPreferences` in `com.drateno.sdk.kit.store`. `Yodo1AdvertHelper`, `Yodo1PaymentService` and `Yodo1PayHelper` are moving to the same imports, and in places to other renamed kit classes such as `YToastUtils` and `YDeviceUtils`. If this helper stays on the old names, it will probably stop compiling once the old classes are dropped. At best it would keep two storage front-ends in use across modules.

I considered keeping thin deprecated aliases under the old names in the kit so that call sites would not need to change. Every sibling module is switching its imports directly, though, and aliases would leave two names for one thing with no clear end date. So I am rewriting the call sites here. I am not touching the logic: the same method names (`getInt`, `put`, `getPackageName`), the same arguments and the same keys. `YLog`, `Yodo1NetWorkUtils`, `Yodo1PermissonUtils` and `Yodo1Privacy` keep their current imports, because the sibling modules also leave them as they are.

The real risk is persisted data. The splash logic depends on counters built up over earlier launches. If `YSharedPreferences` writes to a different backing preferences file than `Yodo1SharedPreferences` did, every counter silently resets after the update. The first-launches limit would then start again, and the rotation shares would be recomputed from zero. The same applies to "DRATENO_MAIN_CLASS" and, in the payment service, to "pay_order_miss". I still need to check the new class's file name and its default for a missing int, which should stay 0. I also need to confirm that `YAppUtils.getPackageName` returns the same string as before, since the bundle-id check depends on an exact match with the configured value.

Beyond this file, the other modules listed above change in step. `Yodo1PayHelper` also picks up `Yodo1OPSBuilder` from its new package. Anything else in the project that still imports `SysUtils` or `Yodo1SharedPreferences` needs a search, so the build does not break somewhere unrelated.

A test should write the splash counters and "Platform_SplashAdShowFirstTimes" through the old storage, then read them through `YSharedPreferences` and expect the same values. That pins down that the backing file is shared. It should also run the splash init across several simulated launches and check two things: with the default "1" the first launch proceeds, and per-network counts go up by one in the show callback under the lowercase code. Finally, it should check that `isBundleIdMismatch` gives the same result for a matching package, a differing package, and "default".